Key bindings in the screens are passed as bare integers (4, 131, 21, 22, 19, 62). A reader can't tell which keys these are without looking them up. The bindings should read as named libGDX keys so they are easier to understand and maintain, with behaviour unchanged.

In AboutScreen, the power button's OnceTriggerComponent wraps an ExitListener and is bound to the integers 4 and 131. Those are libGDX's key codes for BACK and ESCAPE, so Android back and desktop escape both close the screen. Nothing shows that at the call site, though. I'll replace the numbers with Input.Keys.BACK and Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input. The values are identical, so behaviour doesn't change.

The gameplay screen has the same problem and needs the same cleanup. Its exit-to-menu trigger uses 4 and 131, and the four on-screen buttons use 21, 22, 19 and 62. Those become LEFT, RIGHT, UP and SPACE, which matches the comment saying that button is fire.

A local constant in each screen was an option, but the libGDX constants already exist and everyone knows them. A test only needs to pin down that the trigger components still hold the same key codes as before, so pressing back or escape still exits.